The dial path in CallUseCaseImpl types its success and failure callbacks as ek.a_2 and ek.p_2. These opaque types do not match what the repository's dial accepts. Dialing should take plain Kotlin callbacks: one with no arguments for success, and one taking an error code and message for failure. The repository should receive them unchanged and in its own types.

Today CallUseCaseImpl.dial declares onSuccess as ek.a_2 and onFailure as ek.p_2, and the DirectCallService interface declares the same. The use case passes them straight to kinolinkRepository.dial. KinolinkSendBirdApi.dial expects () -> Unit and (Int, String) -> Unit, so the types on the two sides of that call do not line up. It is unclear what the ek types are meant to be. I could write an adapter around them, but that keeps a dependency nobody can read. Using the function types the repository already expects is simpler.

Two other mismatches sit in the same call chain. The repository dial takes a MutableMap for customItem, but the use case has a Map. It also returns a non-null DirectCall while the service returns DirectCall?. I'll make the repository take Map and return DirectCall? so the whole chain agrees. The import lines for ek.a_2 and ek.p_2 go in both files. Any callers passing ek objects probably need updating to lambdas too. A test should check that a dial outcome reaches the lambdas intact: onSuccess fires on success, and the failure code and message arrive unchanged.